After deleting the account from the profile screen, the app clears the nickname and resets the deletion step, but the user stays where they were. Instead, the app should leave the profile the way signing out does: the person button should lead to sign-in again. Users who have just deleted their account should not be left on a profile that no longer exists.

In h02, the deletion flow gives confirmAccountDeletion an onDeleted callback. That callback only sets nickState to null and deleteStep back to 0, then returns. No navigation happens, so the user is left on a profile view whose account is gone. The class already receives several oq0 callbacks (onSupportClick, onOrdersClick, onSettingsClick and others), so the simplest fix is one more: an onBack oq0, passed in the constructor and stored in a field like the rest. Then onDeleted calls o.onBack.a() after the state reset, which is probably how the sign-out path leaves the screen. I would rather not put navigation logic inside h02. The caller in Preconditions already has an onBackClick, and I hand that in as the new last constructor argument. Every other place that builds h02 has to be updated too, and that still needs a look.

The call order matters. The state reset runs first, so if the screen comes back the deletion step is at 0 and no nickname lingers. The failure path should not call onBack: a refused code has to leave the user signed in and on the dialog. The test should pin down both paths. After a successful deletion, "Выйти" is gone, "Заметки" is visible, and tapping "Профиль" leads to the sign-in flow. After a wrong code, the account still exists and the token stays.